The shared helper that every network response callback calls on a non-200 response has an unreadable name, m_2.A. It shows the server's message and decides whether the user gets logged out. Callers and comments across the app refer to it only by that name, so readers cannot tell what the call does without opening the helper. We want the helper and its entry point to have descriptive names that every caller and comment uses. The goal is that the failure path in these callbacks explains itself. No behaviour should change.

In this callback, the three branches picked by the index work the same way. Each one reads ResponseCode, ResponseMessage and RedirectScreen from the authentication response. On "200" it posts the whole JSON to employeeCodeLazy, firstLazy or fourthLazy. On any other code it calls com.google.android.material.datepicker.m_2.A with the context, the message, 1, the redirect screen and "Login". If that returns true, it calls SlidingDrawer.userLogout. The class doc and the inline comment also name m_2, so the text is as opaque as the call.

I'm renaming the class to ScreenSteps and the method to showMessageAndCheckRedirect. The new method name says what the callers rely on: it shows the message and reports whether a redirect, and so a logout, is needed. I'm doing a straight rename rather than wrapping m_2.A in a local helper in each callback. A wrapper would leave the bad name at the source and add more indirection to the many callbacks that repeat this pattern.

Here I keep the fully qualified call form, because this file has no import for the class. Files that import it, such as NetworkResponseCallback, ApiResponseHandler, AttendanceViewModel, ResponseHandler and the Kotlin ObservableDataResponseListener, need their import changed as well. Comments that mention m_2.A need updating too. The arguments stay exactly as they are, including the literal 1 in the Java callers and Toast.LENGTH_LONG in the Kotlin one. The early returns and the logout call stay untouched. Any remaining m_2 references elsewhere in the project probably still need a search, or the build breaks.

A test should pin down the unchanged behaviour. A "200" response posts to the LiveData picked by the index and never calls the helper. A non-200 response posts nothing, and logout happens only when the helper returns true.